Setting up the heartbeat request is hard to read: every field assignment on its data repeats a cast to HeartBeatRequest.Data. I want this cleaned up so the request fields are set directly, while the heartbeat sends exactly the same values as it does today.

Today the subscriber builds a HeartBeatRequest and fills its data with cmd "cm_start_heart", receiveId set to the utdid, and receiveType and platform both set to 2. Each assignment casts request.data to HeartBeatRequest.Data. The cast adds nothing to what is sent, but it hides four simple assignments behind noise. It also suggests that data has a looser declared type than it needs. This fits a wider readability pass, like renaming msgId to statId in DesktopNotificationCallback and dropping its pointless local copies.

Writing request.data.cmd and the rest directly only compiles if the data field is declared as HeartBeatRequest.Data or a subtype. I still need to check that in HeartBeatRequest and tighten the field type there if it is broader. Any other place that casts that field should then be cleaned up the same way. I am keeping the unchecked cast of the heartBeat call result to NGExecutorCall as it is, because it is a separate concern. A test should confirm that the request reaching msgService.heartBeat still carries the same cmd, receiveId, receiveType and platform values.